The office dialog adapters carry leftover local variables that nothing reads. Examples are duplicate office-name lookups and year-plus-month strings that are built and then dropped. The result is clutter that suggests these values matter when they do not. The dead locals should go without changing what the dialogs do or what extras the launched screens receive.

In the DcsOffice_Adapter click handler I read off_name and office_name from arrayList at the click position, and both call getOFFICE_NAME(). Neither is used afterwards in the parts I'm touching, though I still need to confirm that across the whole handler before deleting them. Further down, inside the submit handler, from and to are built as FYEAR+FROMM and TOYEAR+TOMONTH. The real check is whether FYEAR equals TOYEAR, so those two strings are probably never used either. Removing them also removes a misleading comment about yyyymm.

The same pattern shows up elsewhere. Office_Adapter and Office_adapter_sb copy off_name into off_name1 and build s and s1. Office_information looks up an EV TextView it never touches. For the aliases I pass off_name directly to the off_name extra rather than keeping the copy, because it holds the same string. The extras keep their names and values. The string concatenations have no side effects, so dropping them changes nothing. A test should confirm that the same extras and dcs_type still reach each activity, and that the error dialog still appears when the years differ.